The generated Moshi JSON adapters for the TurnToReviewRequest types (Media, Photo, Video, User, CatalogItem, Dimensions) import missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. Against the Moshi version we build with, those imports do not resolve, so the adapters fail to compile. They need to build again, and their parsing and error behaviour has to stay exactly as it is.

Each adapter's fromJson loop reads fields through selectName. When an adapter returns null, it throws unexpectedNull with the property name, the JSON name and the reader. After endObject, it throws missingProperty for any required field still unset. The Moshi version we use probably exposes these helpers as static members of a Util class in com.squareup.moshi.internal, not as top-level functions. That would explain why the current imports break. I will swap the two function imports for a single import of Util and qualify every call as Util.unexpectedNull or Util.missingProperty. The arguments stay the same, including the "value__" label in the Dimensions adapter. I prefer this to writing local helper functions, because the generated shape stays close to what Moshi's codegen expects and no parallel error code has to be maintained.

Behaviour has to stay the same. In Media, a JSON null photo or video list throws unexpectedNull, while an empty array is accepted. If one list is missing, missingProperty is thrown only after the whole object has been read. In User, firstName is still checked first. The other adapters not covered here probably need the same edit, and I should check them. Tests should confirm that compilation succeeds, that null and missing fields still raise JsonDataException with the same property names, and that a valid Media body round-trips.